The EventApiBenchmark exposes no way to see where event processing has reached. Tests and diagnostics want to observe the most recent event step (in process, dispatched, dropped, and so on) as observable state. Reading the last step is not possible today.

EventApiBenchmark holds an eventApiEventListenable plus a few mutable maps (funcAddUserToSession, funcDeviceGUID, funcTokenUUID). It runs its coroutines one at a time on a scope backed by a dedicated single thread. Nothing records which event step happened last. A caller can only subscribe to the listenable and keep its own copy, and that subscriber misses anything emitted before it attached.

I'll add a MutableStateFlow<EventBase?> that starts as null, which means no step has been seen yet. A StateFlow fits better than another map or a SharedFlow because it always keeps the latest value, and collectors that attach late get it right away. The code that produces each step probably still needs to write into this flow. I have to check where in-process, dispatched and dropped steps are handled. A StateFlow also merges equal consecutive values, so a test should expect only distinct steps. Tests should check that the value starts as null and moves to the latest step after each stage.